The reset password screen no longer builds against the rest of the app. Its error dialogs pass arguments that the oops notice dialog does not take, its navigation arguments come from the wrong import, and it declares its view model as overriding a base member. Other screens such as login have the same dialog mismatch. I want the screen to compile again with unchanged behaviour: the forced-logout case (code -1) still clears the user and shows the force-logout variant of the dialog, and other errors show the message or the generic fallback.

ResetPasswordFragment calls OopsNoticeDialog with `message` and `needResetPasswordNotification`. Login does the same with `msg` and `withBadge`. The callers have drifted apart, and the dialog's named parameters are `noticeContent` and `isForceLogoutCase`. The fix is to rename the named arguments at each call site and leave the values alone. I am not adding aliases to the dialog, because that would keep the confusion alive. When `it.data?.code == -1`, the screen still calls `splashViewModel.deleteUser()` and `setUserId()` before it shows the dialog with the force-logout flag. The other branch still passes `it.message`, and in the OTP path it falls back to `getString(R.string.something_wrong)`.

Two more problems stop the build. `androidx.navigation.navArgs` is the Activity extension, but `args` here is a Fragment delegate, so it needs `androidx.navigation.fragment.navArgs`. The view model is declared with `override var`, and BaseFragment probably has no open `viewModel` to override, so I am making it a plain property. I still need to check that nothing reaches it through a BaseFragment reference. If something does, that code has to work with the concrete property instead.

Other screens need the same renames. Login also calls the config-retry callback by a name that has changed, and I will check for other callers that still use any of the old names. No test runs until the module compiles. After that, a test should cover both branches of the code -1 check. It should confirm that the user is deleted and the force-logout variant is shown only when the code is -1, and that in the other branch the reset-password OTP request falls back to the generic message when the message is null.